The listener that swaps the prayer-times screen's second animated icon (background vs. mosque image) on focus change uses callback names and a setter that no longer match the toolkit's focus-listener contract. It should keep swapping those images under the toolkit's standard names, so it keeps compiling and being called.

ExitOptionListener currently implements onUnfocused and onFocused. On losing focus it puts the background image on PrayerTimesScreen.getAnimationB, and on gaining focus it puts the mosque image there. It applies the image through a method called only "a", whose meaning is unclear from its name. The toolkit's FocusListener is being defined with focusGained and focusLost, and icons are set through setIcon. Once that happens these callbacks would no longer implement the interface, so the image swap would never be triggered.

I'm renaming both callbacks to focusGained and focusLost, and calling setIcon in place of the bare "a" call. I'm not adding adapter methods that keep the old names. The same renaming is happening in MoreOptionListener and the MainMenuScreen item listeners, so one consistent contract is cleaner. The mapping has to stay as it is: focus lost shows the background image and focus gained shows the mosque image. The component for getAnimationB also has to expose setIcon, which I still need to check. A test should focus and unfocus the exit option and check which image ends up on animation B each time.